The filter/distribution validation controller narrows the current user's id to Int and passes that Int to every DAO call, while the user source and the OrderFiltersDao queries work with Long user ids. For large ids this can truncate the value and read or write another user's rows. The controller also still builds list items with the old argument names. I want the controller to use the full Long user id for all database work and to match the current list item model. I also want the validation code to easily tell filters from distributions, and zone and parking content from other content.

Right now getCurrentUserId reads getUserSource().getUser().id and calls toInt on it. That Int is then the key for everything: getDefaultFilterId, getDefaultDistribId, the two factory methods for DISABLED and DEFAULT collections, the getLastSavedDistribId and clearLastSavedDistribId preference calls, and getAllEntitiesSync. The DAO queries I'm working against, such as getUtilsFiltersSync and getSelectedDistribution, take a Long userId. So the Int narrowing is at best redundant, and at worst it drops the high bits of a real id and points the queries at the wrong rows.

The fix is to make getCurrentUserId return userSource.user.id as it is, and to change the userId parameter of the default-id helpers and the collection factories to Long. That way the rows created by createDisabledStateCollection and createDefaultStateCollection carry the same id the DAO filters on. OrderFilterDistrListItem's constructor now takes name and filterType, not description and collectionType. Since I'm touching both factory calls anyway, I'll pass the empty name and the CollectionType there under the new names.

AppPreference is the one place still keyed by Int. Its getLastSavedDistribId and clearLastSavedDistribId stay as they are, so I narrow with toInt right at those calls: in getDefaultDistribId and in the three places that clear a disabled distribution the user had remembered. I could widen the preference API instead. But that changes how stored keys are named and read, which is a separate concern with its own migration risk, so for now the narrowing stays only at the preference boundary. The -1 sentinel logic around the remembered id doesn't change: it is still checked with greater than -1L and ids.contains before clearing.

The validation paths keep comparing entityType and content item type by hand. I'll add small internal extension predicates in this file. Two cover OrderFilterDistrEntity: FILTER and DISTRIB. Four cover OrderFilterDistrContentItemResponse: zone and parking types for filters and for distributions. The asymmetry has to be exact. For filters, both OrderFiltersEnum.SOURCE_ZONES and DESTINATION_ZONES count as zone types. For distributions, only OrderDistribsEnum.SOURCE_ZONES does. Parking uses the PARKINGS ordinal of the matching enum. Because these compare against ordinal, they quietly depend on enum order, which is worth keeping in mind. The zone response mapping imported from the order zone controller is there for building zone data on that path. A DAO query for distributions, getUtilsDistributionsSync, mirrors the existing filters one so both kinds can be loaded per Long user.

Outside this file, every caller of the affected DAO methods probably needs to pass Long now. getAllEntitiesSync in particular used to receive the Int, so its DAO signature needs a look to confirm it takes Long. Other builders of OrderFilterDistrListItem that still use the old argument names also need updating. It's also worth checking whether other code refers to getCurrentUserId's old Int type.

For tests, I'd fix a user id above Int.MAX_VALUE and check three things. The default filter and distribution rows are inserted with that exact Long. Queries use it without truncation. The preference is still read and cleared under the narrowed Int. I'd also pin the predicates. A filter content item with DESTINATION_ZONES is a zone type. A distribution item with the same ordinal value is not a zone unless it matches OrderDistribsEnum.SOURCE_ZONES. And parking checks go through the right enum for each entity kind.